The preference helper methods carry a confusing "2" suffix (getString2, putBoolean2, getInt2 and so on) that says nothing about what they do. Rename them to plain names throughout the app so preference access reads naturally, keeping stored values and behaviour unchanged.

PreferencesUtils exposes getBoolean2, putBoolean2, getString2, putString2, getInt2 and putInt2. Each one opens the "config" SharedPreferences in private mode and reads or commits a single key. The "2" suffix is unclear and does not stand for a second variant, so the names only add noise at every call site. In GuideActivity, the flag is_user_guide_showed is written and the stored username and pwd are read through these methods. SplashActivity and MainActivity use them for deviceId, SDKINT, token and the jump flags.

I'm renaming each method to drop the suffix and leaving the bodies alone, so keys, the file name and the commit semantics stay the same. This is a straight rename, not a wrapper or a deprecated alias, because keeping both names would preserve the confusion. Every caller has to be updated in the same pass, including files beyond these activities, and a project-wide search for the old names still needs doing. If a name is missed, the build fails to compile, which makes it easy to catch. Existing saved preferences stay readable because the keys are unchanged.